The restart lambda behind the reactions action button stores its arguments under names that don't match what they hold. The first int is an icon resource, not an index, and the long is a color, not a timestamp. Anyone reading or debugging the recomposition path gets misled. The fields and constructor parameters should carry names that match their real meaning, with behavior unchanged.

ReactionsLambda captures four call arguments and the changed mask for postscreen.EditorWidgets.actionButton. In invoke it re-runs that composable with the stored values and passes updateChangedFlags($$changed | 1). The int is currently called index and the long is called timestamp. For an action button, the int is most likely a drawable resource id and the long most likely a packed Compose color. So the names point a reader at the wrong idea of what actionButton receives. I'll rename them to iconRes and color in the fields, the constructor parameters, the assignments and the invoke call.

Argument order, types and the changed-flag handling stay exactly as they are, so the call site constructing this lambda needs no edit. I'm not touching $$changed, although its odd prefix is unclear and it is renamed to changed elsewhere. Sibling restart lambdas (CardContentLambda, ToggleLambda, ReactionsContentLambda) are getting the same kind of renaming alongside this. I still need to check whether anything reads index or timestamp on this class by name. A test only needs to confirm that invoking the lambda still forwards the same int, label, long and onClick to actionButton in the same positions.